The speed-label code in the rewind timeline views is confusing to read. In `updateSpeed`, the parameter `time` is really a speed value, and in `setTimeToView` a string parameter called `hour` actually prefixes the format pattern, which shadows the `hour` field. I want these names to say what the values are, with no change in behaviour, in both classes that carry this code.

Right now `updateSpeed(int time)` stores its argument in `scaleSpeed`. It checks it against the `hour` field so the one-hour maximum gets the fixed "60 : 00" label, since "mm : ss" cannot show a full hour. Otherwise it formats the value through `setTimeToView`. Calling the argument `time` hides that it is the scale speed. In the three-argument `setTimeToView`, the string is named `hour`, which clashes with the `hour` constant and suggests an hour value when it is really a prefix added before "mm : ss". That method also puts the formatted text in a local named `speed`, which adds to the muddle.

I am renaming the `updateSpeed` parameter to `speed` and the format parameter to `prefix`. I am also inlining the formatted string straight into `setText`. This is a pure rename and inline, so the same edit goes into `RewindInfo` to keep the two copies matching. No logic moves. The `hour` comparison, the anchor handling and the pattern text all stay as they are, so existing tests should pass unchanged. At most a label check for the "60 : 00" case is worth keeping.